Dimmed placeholder and secondary text across the app uses a theme colour with reduced alpha. It is built through several separate ColorUtils2 helpers that live in different packages. This screen's title placeholders in cases 5 and 6 use one of them. We want every one of these call sites to go through the single shared alpha helper the rest of the app now uses. The alpha values stay as they are, so the look does not change and the duplicate helpers can be dropped.

Today, cases 5 and 6 of this lambda draw a title placeholder with TextComposable.text. The colour is ColorUtils2.withAlpha applied to the consumed ThemeColors.textColor at 0.5f, with titleStyle and the 65530 default mask, which keeps the passed colour in use. Other screens do the same thing at 0.7f, 0.5f or 0.3f, each through a ColorUtils2 imported from a different package: colors, app.ui.colors, app.graphics, app.ui.graphics, graphics, app.color. That duplication is the need. Several copies of one alpha-blend utility can drift apart, and they keep otherwise unrelated packages alive.

I'm routing the colour through z0.s_2.DTJ, which takes the same (colour, alpha) pair. I'll call it fully qualified because s_2 already names the composer type in some of these files, so an import would clash. The name is unclear, but it is the shared helper. I'll keep every argument the same, including alpha values, text styles, flag words such as 65530, 65016, 55288 and 131066, and the modifier arguments. I'm not adding a local wrapper, since that would only bring back the duplication. I should still check that DTJ returns a packed colour long with the same semantics as withAlpha, especially whether it replaces alpha or multiplies an existing one.

Every file that imported a ColorUtils2 needs its import dropped once no use is left. I'll look for remaining callers before deleting those classes. A useful test renders one placeholder and checks that the resulting colour equals textColor with alpha 0.5, and the same for the 0.7 and 0.3 sites.